The code compares SDK versions and other values against bare numbers, such as SDK_INT against 26 and 23, and toast lengths and preference modes given as 1 or 0. A reader has to already know what these numbers mean. They should be replaced with the named Android constants, so each check reads for itself and nothing changes at runtime.

In PhotoVidService.onStartCommand, two version gates use bare literals. One is SDK_INT >= 26 around creating the NotificationChannel. The other is SDK_INT >= 23, which picks FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT over FLAG_UPDATE_CURRENT alone for the close PendingIntent. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so the named constants give identical behavior and state the intent directly. I'm not adding an SDK-check helper, because the rest of the codebase uses inline Build checks. Swapping constants keeps things consistent without inventing an abstraction. Both branches and the >= comparisons stay exactly as they are.

The same cleanup applies in the other files. The splash activity's permission gate is another SDK_INT >= 23 check and becomes Build.VERSION_CODES.M. Toast durations of 1 become Toast.LENGTH_LONG, which needs new imports of android.widget.Toast where they are missing. The 0 passed as a preference mode becomes Context.MODE_PRIVATE. Permission results compared to 0 become PERMISSION_GRANTED. Since none of this changes behavior, a test only needs to confirm that the channel is still created and the flags are still chosen at the same API levels.